In the ROI and device settings screens, the secondary base URL for image and config requests is built from the current connection IP. It should always use the device's fixed default address, whatever connection address is configured, so every request path agrees.

Right now `HttpGetImage` and `HttpGetDeviecConfig` build `szUrl2` by formatting "http://%s" with `Define.ConnectIp` and `Define.ConnectPort`. The format has only one placeholder, so the port is silently dropped and only the configured IP lands in the string. The main request URL `szUrl` correctly targets `Define.ConnectIp:Define.ConnectPort` with the cgi path. `szUrl2` is probably used as a base or reference address, though that use still needs a look. If it is meant to name the device itself, deriving it from `ConnectIp` is wrong whenever the app reaches the device through some other address.

I'll replace the arguments with the device's fixed default address literal. The extra port argument stays ignored by the format, as before. I'll leave `szUrl` alone because the real request still has to follow the configured IP and port. `GetDeviecConfig` in `DeviceSettingActivity` needs the same treatment, and other places that build `szUrl2` from `ConnectIp` need checking too. A test should pin `szUrl2` to the fixed address for any `ConnectIp` value, while `szUrl` keeps reflecting `ConnectIp`, `ConnectPort` and the channel.